The recruitment and job-wanted tests cover only the happy paths. Nothing checks that a second tap on a recruit's favourite button removes the favourite. Nothing checks that the job-wanted publish form refuses bad input: a missing name, a malformed contact number, or no chosen equipment. The tests also share the 138000003xx–6xx phone range with other suites, and they use an old wifi helper that the rest of the suite is moving away from. Add these checks so the toggle and the form's validation cannot regress quietly. Also give this suite its own phone numbers and use the shared phone/network helper.

Right now RecruitJobsTest seeds users under numbers like 13800000301, 13800000401 and 13800000601. It switches the device to wifi through Posts.onWifi(). The favourite check goes as far as one tap on btn_collection and an assertion that favorites/index returns the recruit's id as param_id. There is no case that starts the job-wanted form and tries to submit it half filled.

The suite is gaining coverage, and the new checks mostly add users. ShowImageTest uses 13800007401 and 13800007402, which sit inside the broad 138000… space the recruit tests draw from. So I will move this suite's numbers to a 137555003xx–6xx range and keep the last digits as they are, so each test still reads the same. That means changing every literal that repeats a number: the linktel in the release JSON, the phone typed into the form, and the expected "tel:" URI on the dial intent. If I miss one, the call assertion breaks. UsedCarJobsTest is moving to 137555002xx/7xx/9xx, so the two suites stay apart. For wifi, the other suites are moving to Phone.wifi() in the host package, so I will import Phone and use it here too. I will not keep a second path alive through Posts. That the old Posts.onWifi() call is going away is my inference and still needs confirming.

For the favourite toggle, I can tap btn_collection a second time on the same detail activity, settle, and require the backend's favourite list to have size zero. Checking the backend state is stronger than checking the button's look, because it proves the toggle really sends the remove request. I put it before the call and chat steps. Those steps use the detail page but do not depend on the favourite state.

For validation, I will add a new test that logs in as 13755500411 and launches PublishJobActivity directly. First I tap tv_job_publish with an empty form and expect the latest toast to read "请输入姓名". Then I fill in name and age, plus a ten-digit phone, 1380000041, and expect "联系电话格式不正确". Then I correct the phone, pick radioWoman, and still choose no equipment, expecting "请选择驾驶设备". ShadowToast.getTextOfLatestToast() is enough here, since the form reports each problem as a toast. Each step fixes the field that just failed, so the order of checks is part of what the test pins down. If the form's validation order changes, this test will have to follow it.

The real claim is "sends nothing", so the test ends by asking release/index with action apply for this user and expecting an empty thisList. That catches a form that toasts the error but posts anyway. It only works because the user is fresh, which is another reason for a distinct number.

What the tests pin down is this: a second favourite tap empties the server-side list; three separate validation messages appear in order; no apply release exists after the refused submits; and the dial intent carries the new number. The other assertions only follow the number change.